Playing a past programme from the EPG is broken when the channel comes from a playlist. The guide looks right and the player's current item shows the archive URL. But the player then refreshes the channel's tokens from its playlist, and the stream it actually opens appears to be the live one, so the viewer gets live TV instead of the programme they picked. This probably happens both from the in-player guide and from the browse screen. Catch-up should keep playing the archive segment with its start and end times, while the playlist refresh still applies.

Today, when the player builds an item from a channel in IptvPlayerBaseActivity, it copies manifestType, tvgId and playlistUrl, then runs extra(). It does not copy catchupSource. The browse fragment has the same gap in onEpgProgramClicked. The archive copy there keeps the id, headers/DRM and playlistUrl, and sets hasCatchup to false so the player treats it as plain playback, but it drops catchupSource. So the item reaching playback has a playlistUrl, which lets the player refresh its URL from the playlist. It carries nothing that marks its videoUrl as built from a catchup template.

The likely cause is that refresh step. The player looks the channel up again in its playlist to pick up fresh tokens, finds the live entry and plays that URL in place of the archive URL it was handed. The fix I want is to carry catchupSource on both copies. The refresh can then tell the current URL came from the catchup template and keep it instead of swapping in the live stream. I still need to check that the refresh path really reads catchupSource this way. If it doesn't yet, that logic has to change too.

I'm not clearing playlistUrl on archive items to skip the refresh. That would stop token refresh for exactly the streams that need fresh tokens. I'm also not turning hasCatchup back on. The browse code deliberately leaves it false so the player handles the archive as ordinary playback. Passing the existing field through keeps the model unchanged and fixes both entry points the same way.

The existing test in IptvPlayerActivityTest missed all of this. It stops the HTTP server right after the EPG fetch and points catchupSource at port 9 on localhost, where nothing listens. It then checks only a.current.videoUrl and a.current.title. That field is set before any refresh or stream request, so the test passes even when the wrong URL is fetched.

I'll make the test exercise the real path. The same server will serve the guide, a one-channel playlist with tvg-id ch0 pointing at the channel's stream, and the stream path itself. The channel gets that videoUrl, the playlistUrl and a catchupSource on the same host. The stream handler returns 404 with no body and records every request URI. The handler runs on the server's threads while the test thread reads, so the list needs to be a CopyOnWriteArrayList. The server has to stay up until the end of the test.

After clicking the first programme, the test should use Wait.advancingUntil to wait until the exact catchup path is requested, with start and end in seconds. On failure it prints the requests it saw. It then asserts that current.videoUrl is that full URL and that the title starts with the programme name. This pins down that the archive URL is what actually goes over the wire, not just what the item holds.